When no AdMob rewarded id is configured, tapping to watch a rewarded ad does nothing: the spinner stays up and the screen gets no answer. It should fall back exactly as a failed ad load does. A reward from an earlier ad also must not carry over to a later one.

In RewardAdManager, a missing admob rewarded_id hits an elvis return before RewardedAd.load runs. None of the load callbacks fire, so isLoading is never cleared, llProgress stays visible and interstitialDismissCallBack hears nothing. Rather than adding a separate error path, I'll make that early exit do what the failed-load path probably does: clear isLoading, hide llProgress and call onAdFailed(). Callers then treat a missing id as one more load failure. The return stays inside run, so the load is still skipped.

A second issue: isRewarded is a field that nothing resets before the next ad. It can still be true from an earlier ad, so the dismiss handling may credit an ad the user skipped. I'll set it to false right before rewardedAd.show. A test should strip rewarded_id from the settings, press watch, and check the fallback counts the ad, stores the minutes and hides the loading view.